Several screens start child screens for a result and compare request and result codes as raw numbers. HomeWorkFragment uses 12 for its add screen and 99 for "data changed". The two sides of each pair must agree, and only comments keep them in line, so a typo would silently stop the list from refreshing. These values should be defined once and shared across screens.

Right now HomeWorkFragment opens HomeWorkAddActivity with request code 12. Its onActivityResult reloads the list only when requestCode is 12 and resultCode is 99. A comment warns that both 12s must change together. The same pattern repeats elsewhere: 11 for class work, 13 for assignments, 15 for announcements, 16 for remarks, 14 and 21 in the teacher settings, and 99 or 999 as result codes. The numbers are only linked by convention, so nothing catches a mismatch.

I'll keep the values as named constants in the shared Constant utility, under its SHAREPREFRENCE holder, since other screens already reach that class. Here I'll reference one add-request constant and the shared data-change result code at both ends. The numbers should stay the same, which makes this a pure rename. The add screen's setResult call probably still uses 99 and needs a look so it matches the shared constant. Each request constant must stay distinct from the others in the same host. A test should check that finishing with the data-change result reloads the list and that a cancel does not.